The category-filtered task-spec lookup in the DAO builds its query through a class imported under the bare name `n`. That name says nothing about what the query does, so the code is hard to read, review and debug. It should use a descriptively named query type, with no change in behavior.

Right now `getTaskSpecsByCategory(limit, category)` calls `n(category, limit, 3)` and passes the result to `performBlocking` along with `__db` and the `true`/`false` flags. It then casts the result to `List<TaskSpec>`. The name `n`, imported from `androidx.compose.foundation.text.input.internal`, is unclear. A reader can't tell it builds the category query. It also sits oddly beside `TaskSpecLimitQuery`, which is already named for its purpose. I'll rename the class to `TaskSpecCategoryQuery` and keep its package and constructor shape, so the call keeps the same argument order: category, limit, 3.

The rename has to reach the class declaration and every other place that refers to `n`. Those are probably in other files, and they still need a look before I finish. Renaming only the class, rather than also changing the package or the argument order, keeps the change mechanical. A test should check that `getTaskSpecsByCategory` still returns the same filtered, limited list as before.